The balance screen's pull-to-refresh list should behave like the other refreshable screens in the app, which are moving to a shared project refresh widget. It currently uses the library's plain refresh layout, so its refresh and load-more behaviour can drift out of step with the rest of the app.

BalanceDelegate holds its balanceSrl field as the library's SmartRefreshLayout. It attaches OnRefreshListener and OnLoadMoreListener callbacks and works through the RefreshLayout interface. The project is moving screens such as HomeDelegate onto its own CustomSmartRefreshLayout in ui.widgets. I want the balance screen on the same widget so refresh behaviour is set in one place and not tuned screen by screen. The fix is to change the import and the field type. The listener imports stay, which suggests the custom class probably extends SmartRefreshLayout, so the existing calls should still compile. I still need to confirm that.

The layout XML for the balance screen has to declare the custom class too. Otherwise the findViewById cast to the new type fails at runtime. That file is a separate edit I need to look at. A test should open the balance page and pull to refresh. It should also scroll to the end to trigger load-more, and check that the page inflates without a ClassCastException and both callbacks still fire.